When the repo path is given in a relative form or through a symlink, the fixer fails to map files into the fixed folder and overwrites the original sources instead. Any spelling of the repo path should give the same result, with fixes written to the fixed folder.

Right now initProjectFolders reads arguments.getRepoPath() and stores it unchanged in currentToFixProjectFolder. The fixed-folder path is then built from it as a sibling: the repo path plus a suffix. The file list that gets mapped into that folder holds canonical paths. So when the repo path is relative, contains dot segments, or goes through a link, it is not a textual prefix of those canonical file paths. The mapping fails, and writes land back on the sources. The fix belongs at the one place where the repo path enters the code. I'll canonicalize it there with new File(repoPath).getCanonicalPath(), so the project folder and the fixed path follow from the same form.

A null repo path has to stay null rather than throw. getCanonicalPath can raise IOException. In that case I log a warning and keep the original string, which is no worse than today. Other places that read getRepoPath() directly probably need a look too. A test should pass a relative path and a symlinked path and check that the source files stay untouched and the fixes appear in the suffixed folder.